The task adapter manager does not pass arguments to the adapters the way the adapter interface expects. Its parameters are named after logins and passwords, but adapters actually work with task, user, category and parent ids. Because every argument is a String, a value can compile fine and still arrive in the wrong slot. Parent ids swap with logins, descriptions land in the name field, and a task id can be treated as a login. I want each manager method to accept the values the adapters really use and deliver every one to its matching parameter.

The manager loops over its adapter collection `ta`. Every value-returning method threads an accumulator `o` through the adapters: it starts at null, or at 0 in containSubtask, and each adapter's result replaces it. That part is sound. The forwarding is not. newTask takes (login, password, name, parentId) and passes them in that order, but newTaskImpl declares (parentId, login, name, password). saveTask sends description into the interface's name slot, name into shortName and shortname into description. allowedChilds and allowedChildsWithSubtasks pass (currentLogin, parentId) into methods declared (parentId, currentLogin), so the two arrive swapped. Every argument is a String, so the compiler catches none of this.

The naming is part of the cause. containSubtask, getProjectName and getChildsHash take something called currentLogin, but what they forward is really a task id. getTaskChain and getTaskIdChain call their first argument currentLogin, while the interface calls it userId and treats the second as a parentId. With names this loose, nobody can check by eye that a value reaches the right slot.

One option is to keep the manager's public signatures and just reorder arguments inside each call. That would keep misleading names like login and password in the public API, and it would leave saveTask's field set (priority, start, finish, state, comment) unlike what adapters need. Instead I'm redefining the interface and the manager together on one vocabulary. The interface side becomes saveTaskImpl(taskId, shortName, name, description, budget, locale, deadline, categoryId, priorityId, parentId, userId, mailNotifyEnabled), newTaskImpl(parentId, userId, categoryId, name, …) and getTaskListImpl(taskId, userId, filter, viewAllowed, closed, page, …). The chain methods and containSubtaskImpl switch to topTaskId/taskId and taskId. I'll give each manager method exactly the same parameter names in the same order as its Impl method and pass them straight through. That makes a mismatch visible in review. The Javadoc that maps todesk/active onto filterSubtasks/filterSubclosetasks becomes obsolete once the flags are named viewAllowed and closed, so it goes. getProjectName and getChildsHash will take taskId. I still need to confirm their Impl declarations name the parameter the same way.

Behaviour otherwise stays the same. With no adapters, the object-returning methods still return null and containSubtask still returns 0. Each adapter still receives the previous result and can replace it. saveTask still chains nothing, and an exception from one adapter still stops the loop after earlier adapters have saved. The declared exceptions do not change.

This breaks callers on purpose. Every call site of newTask, saveTask, getTaskList, allowedChilds, allowedChildsWithSubtasks and the other renamed methods needs a look. Where the order changed, a caller that keeps its old argument order still compiles and now sends wrong values, so I have to go through each one by hand and not rely on the build. For saveTask the caller has to supply a different set of fields altogether. Every TaskAdapter implementation also has to be brought to the new interface signatures.

For tests, a recording adapter that stores every argument it receives works best. Call each manager method with a distinct marker string per parameter and assert each marker arrives under the parameter of the same name. That pins down newTask's order, saveTask's twelve fields and the parentId/currentLogin order in both allowedChilds variants. A second check should run two adapters and confirm the first one's result is what the second sees as its main-adapter argument. An empty collection should still produce null, or 0 for containSubtask.